The decimal helper we use for money math exposes its double result under several accessor names: toDouble() here, doubleValue() in the Philippines payment fragment, value() in PaymentBusiness. That makes payment code harder to read and review, and it makes it easy to use the wrong name when moving code between screens. Every caller should read the result the same way, through one accessor, across the payment flows. That includes the finish-payment path that applies a discount or a bank tip. Totals and rounding must not change.

In clickFinishPayment there are two branches. The discount branch sets OtherPromotionAmount, adds discountAmount to DiscountAmount, and then computes totalAmount. That total is SaleAmount minus the discount, the coupon, the PWD discount, the student discount and the PWD tax amount, and it goes through MISACommon.roundAmount. When auto-rounding of the remain amount is on, the invoice's RoundingAmount is added on top. The bank branch adds bankAmount to Amount and SaleAmount and rebuilds TotalItemAmount from Amount minus PromotionItemsAmount. It builds the same total, except that it also adds RoundingAmount inside the chain and does not pass the result through roundAmount. Every one of these values leaves PreciseNumber through toDouble().

The trouble is naming, not math. The same wrapper is read with toDouble() here and in UsePointAndVoucherDialog, with doubleValue() in the Philippines fragment, and with value() in PaymentBusiness. I'm settling on a single accessor, getValue(), and moving every call site to it. Keeping one of the existing names and aliasing the others would leave the inconsistency alive. A getter-style name also reads naturally next to the invoice getters these expressions are built from. Whether the old accessors are deleted or just left unused depends on how PreciseNumber itself is edited, and I still need to check that.

This has to be a pure rename. getValue() must return exactly what toDouble(), doubleValue() and value() return now: the same double, with no extra rounding or scaling. Otherwise the discount and tip totals shift. In this file the order of operations matters and must stay put. Amount is raised before TotalItemAmount is recomputed from it, and roundAmount is still applied around the whole subtraction chain in the discount branch. The bank branch adds RoundingAmount inside the chain and then again under auto-rounding. I leave that exactly as it is. Changing it is out of scope for an accessor rename.

Other places need the same edit. PaymentFragmentPhilippines, PaymentBusiness and UsePointAndVoucherDialog all call the old names. That covers the service fee and tax-service calculations, the merging of detail amounts, and the point and coupon amounts. Further callers probably exist elsewhere in the project, so a project-wide search for the three old names is needed to make sure nothing still compiles against them.

For tests, I'd pin down that getValue() returns the same number the old accessors did for sums, differences, products and quotients, including max(0.0) clamping. Then, in the finish-payment flow, I'd take a fixed invoice and check that DiscountAmount, TotalAmount and, for the bank case, Amount, TotalItemAmount and SaleAmount come out identical to today. I'd run that with auto-rounding both on and off.